The hero's rage should build when one of his sword swings actually lands on a foe, not only when he is hurt. That ties rage to fighting well. This has to hold, and be checked, even when the blow is the one that kills the foe.

The existing kill test weakens the slime to 1 hp, strikes it, waits for GameScreen2.killCount to go up by one, and checks that no pickup widget was spawned. Nothing in it looks at hero.rage. I am making a landed swing award rage, so this test is the natural place to pin it: the slime dies from the blow, which also covers the finishing hit. The test will expect exactly 5 rage from that one strike.

The catch is that being hurt also gains rage. If the ArrowTower or the Shooter hits the hero during the wait, the count is no longer exact. So before the strike I hide both, along with the slime as the test already does, and set hero.rage to 0. Once the kill registers I unhide only the tower, probably because later steps expect it to be present, and the Shooter stays hidden. I still need to confirm that in the game code a swing that misses awards nothing.